The old-protocol serialization class has redundant local-variable patterns that make it harder to read than it needs to be. Variables are declared with a throwaway initial value (null, or HESSIAN_BYTE for the protocol) and reassigned on the next line. Byte arrays are stored in a local only to be returned right away. I want this code tidied so each value is assigned once where it is computed, with behaviour exactly unchanged. It is part of a broader cleanup of the same style of noise across the codebase.

Right now, when the protocol is JAVA_BYTE or HESSIAN_BYTE, serialize handles a ConnectionRequest by declaring oldScfRequest as null, then assigning it from connRequest2scfRequest, then serializing it. The ConnectionResponse branch follows the same pattern. In SerializeUtil.serialize, protocol is first set to SCFConstants.HESSIAN_BYTE and then immediately overwritten by a ternary that reads getProtocol() from either SCFRequest or SCFResponse. The HESSIAN_BYTE default is therefore dead. It never survives to the comparison, because the ternary always assigns. The hessian and java helpers each copy byteOutput.toByteArray() into a local named result and return it on the next line.

I'll fold each declaration into its initializing expression, and return toByteArray() directly. The finally blocks still close the streams after the return value is computed, so ordering is unaffected. Java evaluates the return expression before running finally, and toByteArray on a ByteArrayOutputStream doesn't depend on the stream staying open anyway.

I'm not changing the ternary's behaviour. If obj is neither type, the cast to SCFResponse would still throw as it does today. That path is worth a later look, but it's outside a pure cleanup. No tests should change. Round-trip serialization of request and response objects under both the Hessian and Java protocols should still produce identical bytes, and that is what a test here would pin down. The same kind of cleanup is being applied in sibling classes such as SCFSerialization, RedisClientHelper and RedisClientManager, so this keeps the style consistent.